The audio card reader writes its debug output through a fully qualified call to com.velvovik.library.f.b.b, an opaque name that says nothing about what it does. Other parts of the payment code, such as the TYMpos device delegate, log through a named Logger2 class in the shared library. The reader should log through that same named debug logger from a single consistent import. Every message it prints today, including card data, swipe results, error codes and the close notice, should still print with the same text. The goal is code that reads clearly and logs the same way across readers.

Right now AudioCardReader sends all of its diagnostic text to com.velvovik.library.f.b.b, written out in full at each call site. It logs each map entry as key "==" value. It logs the decoded card number and the "刷卡成功 ===》提示输入密码" line before telling the listener. On a failed swipe it logs the failure message with the signed status byte. It logs the hex dump prefixed "CardData :" and logs "onTimeout" from onClosed. The cryptic name makes it hard to tell from the code that these are debug logs at all. The TYMpos delegate is moving its import of Logger2 from com.velvovik.library.TaskManager to com.velvovik.library.util, so the util package is clearly the intended home for the logger.

I'm importing com.velvovik.library.util.Logger2 and replacing each call with Logger2.debug, keeping every argument string exactly as it is. I considered keeping fully qualified names at each call, which is what the code does now. An import is tidier and matches the delegate. I'm not touching behaviour: onClosed still reports a timeout to the listener, and the failure path still uses Integer.toString on a signed byte, so 0xF0 still prints as -16, as the existing comment notes. Card numbers and raw card data keep going to the debug log unchanged. Whether that should happen in release builds is a separate question I'm not settling here.

Other files that import Logger2 from TaskManager or call f.b.b probably need the same move, and I still need to check for them. I also need to confirm that Logger2.debug takes a single String and logs at a level comparable to the old call. A useful test would drive onClosed and the swipe-failure path and assert that the listener still gets onTimeout and the failure value text, and that the build compiles with no remaining references to the old logger.